Several Robolectric tests each sign in the manager and then build MainActivity by hand. New tests for order details and assistance requests need the same home-screen setup. That setup, along with reading list rows and text views, should be shared from the test base.

In PushTest, two tests begin by calling signInManager() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The upcoming order-details and need-assistant tests start the same way. They also need to lay out a ListView's rows and read TextViews from them. Copying the two-line start into every test invites drift, for example a test that forgets to sign in first. So I'm adding startMain() to BackendTestBase, which signs in and returns the set-up activity, plus a small rows() helper that uses populateItems on the list's shadow and small text() helpers. Both PushTest tests switch to startMain().

The behaviour must stay the same. startMain() calls signInManager(), which still waits for prefs to report logged in before the activity is built, so the order of steps is unchanged. The push tests' assertions do not change: the two-order wait on ordersListView and the LoadOrderService start check should still pass unmodified.